Several music screens check the music detail result with a hard-coded request code, 10001. If the code that launches the detail screen ever uses a different value, these screens silently stop passing the chosen music back. The launch and the result checks should rely on one shared, named request code.

Right now SearchMusicActivity's onActivityResult accepts a result only when resultCode is RESULT_OK, requestCode equals the literal 10001, and data carries a "music" extra. It then re-puts that music into the intent, sets it as its own result and closes. MusicListActivity and MusicLibPagerActivity run the same 10001 check and forward the result unchanged. The detail request is probably started from MusicAdapter2, and nothing ties that launch to these literals, so the value can drift. I'm using a constant, MusicAdapter2.REQUEST_MUSIC_DETAIL. It lives next to the code that probably starts the request, which seems a better home than a copy in each activity. The REQUEST_SEARCH_MUSIC branch in MusicLibPagerActivity stays as it is.

I need to check that the constant equals 10001 and that the adapter's startActivityForResult call uses it. Otherwise results that work today would be dropped. I also want to confirm that no other caller still passes 10001 directly. MusicLibPagerActivity needs a new import. SearchMusicActivity must keep its null check and its hasExtra("music") check. A test should pin down that a RESULT_OK detail result with a music extra finishes the search screen with that music. It should also check that other request codes, or a missing extra, leave the screen open.